League group items in the leagues list keep a listener on the shared ad-visibility data alive after the item leaves the screen. The listener is tied to the screen's lifecycle, so every group that scrolls out of composition and back in stacks up another listener. Stale listeners keep writing into state from compositions that no longer exist. Each group item should listen only while it is composed. Removing the item, or moving to a different association, should stop its updates, so that listeners do not pile up or leak during long scrolling.

Right now `LeagueGroupItem` registers inside a `LaunchedEffect` keyed on `"all_competitions_${associationGroup.association.id}"`. It calls `controller.updateFavorite(...)` and then `controller.getAdMapLiveData().observe(lifecycleOwner) { ... }` with a trailing lambda. The comment even says the observer is tied to `lifecycleOwner`, not to this composition. The observer is only dropped when the lifecycle owner is destroyed, which is probably the hosting screen and lives far longer than a single lazy-list item. Nothing ever removes it when the item is disposed or the key changes. Each recomposition with a new key, and each re-entry of the item, adds another observer that keeps updating the old `pinned` transition state.

The fix is to switch to a `DisposableEffect` with the same key, which gives me an `onDispose` hook. To remove the observer I need a reference to it, so I build an explicit `Observer<Map<Int, AdVisibilityController.AdEntry>>` instead of a trailing lambda. That means importing `Observer` and `AdVisibilityController`. I observe with `lifecycleOwner` as before and call `removeObserver(observer)` on dispose. I keep the lifecycle owner rather than switching to `observeForever`, so updates still pause while the screen is stopped. The body stays the same: the null check on the association id entry and the write only on a real change. The `updateFavorite` call still runs once per key. I'll update the comment to say the observer is now removed when the effect leaves composition.

One edge case: `getAdMapLiveData()` is called twice. If it can return a different instance each time, the removal would miss, so I should check that it returns a stable field. For a test, scroll a group out of composition and back, or change its association id, then check that only one observer is active on the LiveData and that emissions after disposal no longer reach the old item.